Several names in the SD-card file screen describe the wrong thing, which makes the code harder to follow. The handler that checks the Wi-Fi connection every second and finishes the screen once it drops is called settingHandler, a lowercase class name that suggests settings. In the "open" and "delsd" branches, the full local path of the downloaded file is held in a variable called startIndex, which reads like a numeric offset. These should be renamed to say what they hold and do, with no change in behaviour, as part of a wider naming cleanup across the player and file screens.

In this activity a static nested Handler subclass holds the activity through a WeakReference and is tied to the comment saying the Wi-Fi connection is checked every second, with finish() called when it drops. The class is named settingHandler. The name starts in lowercase, against Java type conventions, and it points at settings rather than at the connection check. The field mHandler is declared with that type. Further down, in the file action callback, the "open" and "delsd" branches each build RootFilePath + sSubDir + "/" + the bean's filename and store it in a local String called startIndex. That string is a filesystem path. It is used to build a File, passed as the "videoPath" extra to VideoActivity, and handed to FileProvider.getUriForFile or Uri.fromFile. Nothing about it is an index.

None of this is a defect in behaviour. The cost is in reading. Someone scanning for where the Wi-Fi polling lives will not find it under "setting". Someone reading startIndex will expect an int and have to look twice. The same kind of confusion shows up elsewhere in this cleanup: a flag called isStop that is true while polling should continue, and a method called WaitDeleteCompleted that in fact does the deleting. So I rename in the same spirit here.

I call the handler class WifiCheckHandler and its constructor to match, and update the type of mHandler. I keep the field name mHandler, since it is generic but not misleading and other places in the file probably use it. The weak-reference structure and the message handling body stay as they are. For the local string I use pathLocal. That pairs naturally with the existing fLocal File built from it in both branches, so the two read as the path and the file for the same local copy. I rename it in both the "open" and "delsd" scopes, because they are separate try blocks with their own declarations, and leaving one as startIndex would keep the confusion alive.

I need to catch every use within each scope. In "open" that means the File constructor, the videoPath extra, the FileProvider call and the Uri.fromFile fallback. In "delsd" it means at least the File constructor. Anything later in that branch should get a quick look to be sure it compiles. The handler is private and nested, so no other file refers to it. A search for settingHandler across the project is still worth doing before I finish.

Since behaviour must stay identical, there is little new to test. The checks that matter are these: opening a fully downloaded MP4 or WAV still launches VideoActivity with the same path, an image still opens through the VIEW intent on both API branches, delete from SD still applies the same size comparison to the local file, and the screen still closes when Wi-Fi drops.